Two toasts in the chat screen say the wrong thing. After forwarding a message, the success toast leaves the recipient's name blank, so it reads "Forwarded to" with no one after it. After reporting a contact, the toast says the contact was reported and blocked, but nothing actually blocks them. A report should also block the contact and leave the chat, and the toast should say truthfully whether the block went through.

Right now the forward callback `done` is a single `(Boolean) -> Unit` that formats `R.string.forwarded_to` with an empty string. It also passes that empty argument to `R.string.forward_failed`. The callback never knows who was picked, so the name can't be filled in. I'll turn `done` into a function that takes the display name and returns the callback. `onPickContact` passes `c.username`. `onPickGroup` now binds the title it used to throw away and passes that. The failure message gets no argument, which probably means `forward_failed` has no placeholder. I need to check that string resource.

For reporting, the callback shows `reported_blocked` on success even though only `viewModel.report` ran. The simplest honest fix is to block after a successful report. I'll do that in `scope.launch` with `blockUser(context, contact.userId, contact.username)` and wrap the call in a try/catch, so a failed block doesn't crash anything. If the block succeeds, I show `reported_blocked` and call `onBack()`, since staying in a blocked contact's chat makes no sense. If it fails, I show a new `reported_block_failed` string, which has to be added to the resources in every locale. A failed report keeps the plain `report_failed` toast and skips the block.

Tests should check that the forward toast contains the contact's username or the group title. They should check that a successful report blocks the user and navigates back, and that a block failure shows the separate message. The new Robolectric test helpers make these UI assertions possible.